The media picker grid misbehaves after more videos load. The grid refreshes the wrong positions, because the new videos come after the images but the refresh ignores that offset. Recycled image cells sometimes keep a stale video duration label. When reading a video's duration fails, the metadata reader is not always released. Videos should appear at the right place, image cells should show no duration, and the reader should always be freed.

The adapter keeps mediaList as all images followed by all videos. When more videos arrive, I record size as the old videoList count and call notifyItemRangeInserted(size, videoList.size). That start position is only correct when there are no images. The real insertion point in mediaList is this.imageList.size + size, so that becomes the start position. The count stays videoList.size, the incoming batch. A test should load some images, then two video batches, and check that the RecyclerView receives insert notifications at the offset positions.

In binding, holder.duration is set only when mediaItem.type starts with "video". A recycled view that showed a video and is then bound to an image keeps the old text, so I clear it in the else branch. In getVideoDuration, release() runs only on the success path. If setDataSource throws, or toLong() fails on odd metadata, the retriever leaks, and tryCatchWithReturn only swallows the exception. Wrapping the body in try/finally inside the run block guarantees release while the existing "0" fallback still applies. A try-with-resources style use {} is probably not available for MediaMetadataRetriever on older API levels, which is why I use an explicit finally. The duration format ("1:5", "0:0") stays as it is.